When a second user signs in within the same app process, their class contacts are cached under the first user's person id. The two users' cached contacts overwrite each other and can be read back by the wrong user. Each signed-in user's class contacts should be stored and read under their own id.

Right now `ContactClass.key` is a `public static final String` built from `EyuPreference.I().getPersonId()`. That value is fixed when the class is initialised. So `parseJson` saves to whatever id was current at that moment, and so do the reads in `EyuApplication` and the cache delete in `LoginNewActivity`. After a logout and a second login in the same process, every one of these still points at the first user's slot. `ContactEducator.key`, `ContactAll.key` and `ContactAll.ContactExpireKey` follow the same pattern and have the same flaw, so I'm fixing them together.

I'm making each key a static method that reads the person id on every call. The alternative would be to reset a mutable static on login, but that relies on every login path remembering to do it. Every call site has to switch to the method form, and it's worth checking whether anything else in the project still references the old fields. A test should log in as one user and parse class contacts, then log in as a second user and parse different contacts. It should then assert that each user's cache entry holds its own teacher.